On the circle add-tag screen, pressing confirm more than once without leaving the screen makes the custom tag names pile up: the tags from the earlier confirm are sent again along with the current ones. Each confirm should produce only the tags currently in the list.

In handleData, tagName is a field, not a local. The loop skips the "+" entry, which is the add button, and appends each trimmed tag text plus a "[]" separator to whatever tagName already holds. Nothing clears it first, so a second confirm in the same activity builds on top of the first. The result carries stale and duplicated tags, and a tag the user has since deleted comes back. tagIds is also a field, and it probably builds up the same way later in this method, so it needs the same treatment.

I could make tagName a local, but it is probably read elsewhere in the class, so I'd have to check those reads first. Resetting both tagName and tagIds to "" at the top of handleData is the smallest fix and keeps the fields where other code expects them. I'll update the loop comment to match. A test should confirm twice on the same list and check that each tag appears once, and that a tag removed between the two confirms is gone from the second result.